The generated client class OrderProcessFor5GSer_Service ends up with no default WSDL location in ordinary deployments. It builds the location from a "classpath:" URL, which only works if a handler for that scheme is registered. Without one, WSDL_LOCATION stays null and only an INFO message is logged, even though the WSDL ships on the class path. The no-argument and features-only constructors should find the bundled WSDL whenever it is actually present.

Right now the static initializer tries new URL("classpath:wsdl/orderprocessfor5gser/OrderProcessFor5GSer.wsdl"). On a plain JVM with no classpath stream handler registered, this throws MalformedURLException. The catch block only logs at INFO, so WSDL_LOCATION is null and the default constructors hand null to Service. The WSDL file is probably packaged under wsdl/orderprocessfor5gser/, so the failure comes from the URL scheme, not from a missing resource. I'll keep the classpath: attempt first, because environments that do register the handler should keep working as before. In the catch block I'll resolve the same path through OrderProcessFor5GSer_Service.class.getClassLoader().getResource, which returns a real file: or jar: URL. I'll log the INFO message only if that also returns null, which means the WSDL genuinely isn't on the class path.

WSDL_LOCATION is final, so it still has to be assigned exactly once after the try/catch, and the local url variable already handles that. One edge case is a null class loader if the class were loaded by the bootstrap loader. That is unlikely for application code, but it's worth noting. I'll also update the field and static-block comments to describe the new fallback. A test should check that with no classpath handler, WSDL_LOCATION is non-null and points at the bundled WSDL. Ideally it also checks that the no-argument constructor can build a service from it.